The four newer layouts (the custom HTML activity, the single-take activity, the "ceshi" test layout and the take item layout) cannot be bound through the data binding mapper. Their cases sit in the part of the mapper that handles layouts bound from an array of views. They refer to a single `view` and are unreachable when these layouts are bound normally. Inflating or binding any of them should return its generated binding, just as the other single-view layouts do. The mapper should also compile cleanly, so these screens and the take list items work again.

The mapper has two lookup paths. One is the single-view path. It switches on the layout id in blocks, and the block I care about ends with a comment saying it is reached only if an id from 151 to 200 has no case above. The other path builds bindings from a `views` array, and its neighbouring case calls `new AActivityHistoryDetailsButtonBindingImpl(component, views)`. Right now the cases for `LAYOUT_AACTIVITYCUSTOMHTML`, `LAYOUT_AACTIVITYSINGLETAKE`, `LAYOUT_ACESHILAYOUT` and `LAYOUT_AITEMTAKELAYOUT` sit in that array path, but they construct their implementations with `view`. That variable is probably not in scope there. If it somehow is, it is still the wrong kind of argument. Either way these layouts are single-root layouts, so a normal bind goes through the single-view path and falls through to the "no case above" fallback.

The fix is to move all four cases, unchanged in content, into the single-view block. They go right after the `a_title_white_layout` case, so they are inside the switch that the 151–200 comment describes. Each case still checks its tag string, such as "layout/a_activity_custom_html_0", and throws the same IllegalArgumentException message on a mismatch. The array-path switch then ends with the history-details-button case again. I could instead rewrite the cases to use `views[0]` and leave them where they are. But that only makes sense for merge-root layouts, and nothing suggests these are. The single-view path is where their siblings live.

I still need to confirm that the four LAYOUT_ constants really have values in the 151–200 range handled by this block. If they fall elsewhere, the cases belong in a different block. I also need to check whether the comment about the unused range 181 to 200 is still accurate once these ids are counted. I should also check that the array-path method, when it meets these ids, now lands in its own sensible fallback rather than throwing something confusing. The INTERNAL_LAYOUT_ID_LOOKUP mapping and the tag-to-id table probably already list these layouts, but that needs a look.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the matching BindingImpl class. It should also cover a view carrying a wrong tag and assert that the "The tag for … is invalid" exception comes up for that layout. Finally, a compile of the module confirms that no stray `view` reference is left in the array path.